The PenguinGame protocol structs, including SPKAnchorMqInfo, are built on serialization types with unclear short names (e_2, f_2, g_2) and call unnamed methods like a and b. That makes the wire code hard to read and review, and hard to match against the rest of the JCE stack. Move these structs onto the standard, readable JCE struct and stream API, with no change to what goes on the wire.

SPKAnchorMqInfo extends g_2 and reads anchor_id and current_ts through e_2.a(value, tag, false) under tags 0 and 1. It writes both unconditionally through f_2.a(value, tag). The names say nothing, and the same a and b overloads carry longs, strings, lists and nested structs. So a reader can't tell what a call does without tracing the overload. I'll switch the base class to JceStruct and the parameters to JceInputStream and JceOutputStream. Long reads become read(value, tag, false) and writes become write(value, tag). Tags, the required flag and the always-write behaviour stay exactly as they are.

Siblings such as SPKMatchItem, SMultiPKLinkInfo, SSignContractRsp and the wangzhe and wonderful-moment structs need the same move, and their string reads become readString. SMultiPKLinkInfo also swaps androidx.annotation.i0 for Nullable. I'd rather rename the whole set than alias the old classes, so nothing is left half on each API. The rest of the module probably needs a look for lingering references to com.qq.taf.a. A test should round-trip SPKAnchorMqInfo with nonzero values and check that a default instance still encodes both zeros under tags 0 and 1.